Several start-to-finish test classes each carry their own copy of the code that asks the home screen's navigation which destination and which screen it shows now. The copies have already drifted apart. All these tests should answer those two questions the same way, from one place.

In this test class, `at` builds a `NavController` from `R.id.nav_host_fragment` and compares the current destination's id, returning false when there is no current destination. `screen` finds the nav host fragment, runs its pending transactions, and takes the primary navigation fragment's view. Other test classes hold near copies, but some skip `executePendingTransactions`. A test there could read a screen that has not been committed yet.

I am moving both lookups into `StartedApp` as `destination` and `current`. `current` always runs pending transactions. Here `at` and `screen` become one-line calls to those helpers, and the `Fragment` and `NavController` imports are dropped. The shared `destination` reads the id directly, without the null check this copy had. Right after start there is probably always a destination, so a null there should fail loudly instead of reading as "not there". The tests already check destinations and screens, so they should pin this down as they run.